The order selection screen still imports the single-click modifier and the order payment helpers (isPaidStatus, paidAmount, unpaidAmount) from their old locations under common and utils. These helpers now live in the app's shared util package, so the imports need to point there for the screen to keep compiling.

This screen is an activity built on BaseActivity that lists scanned orders as selectable cards. It uses clickableSingle from common, and isPaidStatus, paidAmount and unpaidAmount from utils, probably to show payment state and amounts on each card. The helpers are being consolidated under app.util, next to app.theme, which the file already imports. Once the old definitions go away, these imports will no longer resolve, so I need to repoint them.

I am only changing import paths. Call sites stay the same because the function names and, I assume, their signatures are unchanged. That is worth confirming against the new app.util definitions. The other common imports stay where they are: HorizontalSpacer, OrderStatusDialog and VerticalSpacer. Other screens that import the same helpers probably need the same edit. I also need to make sure no duplicate definitions stay behind in common or utils, so calls don't become ambiguous. A successful compile is the main check, and existing tests of the paid and unpaid amount helpers should still pass unchanged.